The VMS remote data source that handles data-key negotiation, Ezviz config and verification-code lookup, platform time, capture pictures and capture cameras no longer builds against the current shared libraries. The security helper, the base data-source class, the HTTP response headers and the VMS API interface have moved on, and this class still calls them the old way. It should compile against them again and behave as before. The same requests, headers and bodies should go out, and responses should be decrypted and unwrapped in the same way. Sibling data sources are being brought up to date at the same time.

Right now this class asks DHUtils for a SecuSID twice in getDataKeyFlow. The first value is the session id sent to the server. The second is converted to bytes and used as the local AES key that comes back as encryptDataKey. Every request builds its header map from getVmsUrl() and calls through getVmsApi(). The response-header checks read header.size, which treats size as a property. getCurrentTime is called with a named argument, headers. None of these match what the libraries now expose, so the class fails to compile.

The cause is dependency drift, not a logic fault. The security helper now produces these random identifiers through randomUuid(). The base data source probably exposes the VMS URL and API as the Kotlin properties vmsUrl and vmsApi. In the sibling V160 class I am also switching to vmsUrl and upmUrl, so these are the accessors to use. The Headers type in use offers size() as a method. The API's getCurrentTime declares its map parameter as params, so the named argument has to follow. In the SDMC data source, CoreServerExt calls become ServiceAccountHelper calls and getRemoteApi() becomes remoteApi. The record repository goes back to returning kotlinx Flow.

I could add small private getVmsUrl()/getVmsApi() shims in this class and leave the call sites alone. I would rather use the properties directly. A shim would hide which accessor is the real one, and the subclasses being migrated with this class already read the properties. Dropping the named argument in getCurrentTime would also compile, but it would silently bind by position. Keeping it named and correcting the name makes a future signature change fail loudly instead. I am deliberately leaving request contents alone: the map keys baseUrl, token/Token and SecuSID, the negotiation parameters, and the body fields.

The edge cases are all about keeping behaviour identical. When headers are null or empty, negotiateSecuSIDEx must still fall back to an empty string. When the headers are non-empty but lack SecuSID, the code must still throw HttpError("-1", "SecuSID is null"). In the Ezviz config path, if there are no response headers, the values are returned as received, without decryption or caching. The verification-code path still returns the key undecrypted when there are no headers. When headers exist but the server public key is missing, it still raises the "need verifyCode" error with code 0x3d00015. The two identifiers in getDataKeyFlow must stay two separate calls. Reusing one value for both would change what the server receives as encryptDataKey.

Outside this file, other code needs the same treatment and still needs a look. Any remaining callers of the old security-helper function, of getVmsUrl/getVmsApi, and of CoreServerExt in the resource-manage and media-source modules must be updated. The V160 overrides now return non-nullable Flow types for the watermark setting and camera privilege. I need to check that this class's base declarations and callers agree with that. The model tweaks in sibling files need a quick compile check against their users.

For tests, the first bar is that the module builds. Beyond that, I want a test with a fake API that checks getDataKeyFlow. It should send a SecuSID and a separate AES key. It should fall back to an empty negotiated SecuSID when the headers are empty, and throw when the headers are present but lack SecuSID. The test should also check that the baseUrl entry equals vmsUrl and that getCurrentTime hands the header map through. Finally, the Ezviz config and verification-code paths should return the raw values when the headers are empty.